The pairing flow reports two normal endings through a type called ErrorState: a finished connection setup and a cancel that returns to setup. Import aliases hide this under other names. These endings should be described as ordinary exits to a destination, not errors, so the state handling reads honestly.

Right now PairingCoroutine imports unnamed.ErrorState under the alias PairedState. When a connection's setup completes and no newer code is pending, it sets pairing.state.value to that type wrapped around ConnectionRef(connectionId). PairingController does the same thing through a different alias, CancelledState, using DefaultDestination when a cancel should return to setup. StateBinder checks for ErrorState and reads its destination field to decide which ActivityIntents to launch. So one type carries three names, and none of those uses is really an error. Both call sites just need a state that sends the activity somewhere. I could add more aliases or split the type in two, but that would spread the confusion further. Renaming the single type to ExitState and dropping the aliases fits better, because every consumer only reads destination.

The alias imports go away. PairingCoroutine builds ExitState directly, probably from the same package or from an import elsewhere that still needs checking. PairingController and StateBinder switch to the new name, and so do the comments there that describe repeated emissions. The type's own declaration and anything else that refers to ErrorState also need renaming. A test should confirm that a completed setup emits ExitState carrying the connection ref. It should also confirm that a cancel with returnToSetup emits ExitState with DefaultDestination, and that a cancel without it still emits FinishState.